When adding a new account, the nickname validation messages never appear. The message text is set, but the user sees no feedback and can't tell why the form isn't progressing. The error message should be visible whenever one of these nickname/save-account checks fails.

Right now, when the nickname checks fail, the code only calls setText on nicknameErrorText. The nickname is empty while saveAccountCheckBox is checked, or a nickname is entered without the box checked, or the nickname is empty and accountNumber.length() is under 4. The message goes into a view inside nicknameErrorLayout, and that container probably starts hidden, so the text never reaches the screen. The fix is to set nicknameErrorLayout to View.VISIBLE in each of those three branches, right after the text is set. Toggling the layout rather than the text view keeps the whole error block (any icon or padding with it) consistent.

I still need to check where the layout gets hidden again. The success branch, where nickname is read from nicknameInput, should probably hide it, or a stale error will stick around after the user corrects input. A test should pin down that each failing combination shows the layout with the matching message. It should also check that a valid combination doesn't show it.